SwipeWebView checks network availability through `util.NotificationHelper`, a notification helper that no longer provides that check where the code expects it. Helpers have been reorganised, so the web view needs to use the shared utility that now provides `isNetworkAvailable(Context)`, so it compiles and still shows its offline error page.

Before a load completes, SwipeWebView decides whether to show its error view by calling `NotificationHelper.isNetworkAvailable(context)` from the `util` package. The helpers are being reshuffled across the project. A NotificationHelper now lives under `app.util5`, and the class with the notification and PendingIntent code is being renamed ActivityHelper. Network and string checks are meant to come from `app.ads4.StringUtils2`, which AdLauncher, RefreshWebView and others now use for `isNetworkAvailable` and `isEmpty`. Keeping the old import would leave this class pointing at a package that is going away, and a notification class is the wrong home for a connectivity check anyway.

The fix is to import `app.ads4.StringUtils2` and call its `isNetworkAvailable(context)` in place of the old helper. I should confirm that the Context overload exists there, since AdLauncher calls a no-argument version. The offline branch should behave as before: error view visible, `scaleValue(0.7585162862477389)`, the error drawable. A test should pin that disconnected state still shows the error view.